User-related API calls across the app go through a class named UserApi2. The "2" suffix is confusing now that it is the only user API used. Callers should use a plainly named UserApi, with behaviour unchanged, so the code reads consistently alongside GoodsApi, InteractApi and OrderApi.

Right now GoodsDetailFragment imports com.symeto.pqapp.api.UserApi2 and calls UserApi2.createRongGroup(goodsDetail.goodsId) in openChat. Many other call sites follow the same pattern: login flows, ChatManager's getRongToken, LoginManager's bindCid, the auth-status loads, and the instrumentation tests. The suffix suggests a second variant exists, probably left over from a split, and that misleads readers. I'm renaming the class itself to UserApi and updating every import and static call. A forwarding alias would keep both names alive and defeat the point.

Before renaming I need to check that no other UserApi class already exists in the api package, since the names would clash. Method signatures such as createRongGroup, loginNormal, loginThird and setPwd stay the same, so the callbacks need no changes. The existing tests, OrderJobsTest and AccountTest, already call the API directly. Once their references are updated they should compile and pass unchanged, which shows behaviour is preserved.